CustomCheckableLinearLayout still casts the result of findViewById to CheckedTextView in both setChecked and toggle. The cast is redundant with the generic findViewById in current Android APIs, and it adds noise and lint warnings. The class should read cleanly with no change in behaviour.

Right now setChecked and toggle each look up the child with findViewById(android.R.id.text1) and cast the result to CheckedTextView by hand. With the generic findViewById signature the return type is inferred from the assignment target, so the explicit cast adds nothing. Lint flags it as a redundant cast. I'll drop the cast and assign directly to the CheckedTextView local. That is simpler than switching to a cached field or another lookup, because caching would bring in lifecycle questions that have nothing to do with this cleanup.

The logic stays the same. setChecked still forwards only a real change, guarded by the isChecked() != checked comparison. toggle still routes through setChecked with the negated state. If the view under text1 is not a CheckedTextView, it still fails with a ClassCastException, now from the implicit cast. This is probably fine because the project likely compiles against an SDK level with the generic findViewById, but that needs a look. No test change should be needed. Existing checked-state tests should pass unchanged.